The injector for ProfileReviewActivity uses method and field names that describe unrelated roles: useCase for an AnalyticsTracker, adapter for a ProfileFormatter, sessionStore for a ProfileDialogLauncher. Its methods and fields should be named after the dependency types, matching the other injectors, so readers and callers can tell what each one sets.

Today ProfileReviewActivityInjector has injectUseCase, injectAdapter and injectSessionStore, which write to the activity's useCase, adapter and sessionStore fields. The names don't match the types. An AnalyticsTracker called a use case, or a ProfileDialogLauncher called a session store, suggests the wrong thing at every call site. The other injectors are moving to one scheme, where the method is named after the injected type (injectAnalyticsTracker, injectProfileFormatter, injectProfileDialogLauncher) and a presenter is injected through injectPresenter. I'll follow that scheme here, so the renamed methods become the ones callers must use. I'll also rename the fields to analytics, formatter and profileHelper, since they are the real source of the confusion.

Renaming the fields means the matching declarations and all their uses in ProfileReviewActivity have to change as well. Every caller of the old inject methods, probably a DI component or module, also needs updating. I'll leave the parameter names alone for now. They are still misleading, but they aren't part of the call signature. A test should check that each inject method sets the right field on a ProfileReviewActivity instance, and that the presenter injection still works.